Several comments around the blank-text checks say that notes, a routine description or a name value count only when "u0 returns false" for them. The code actually calls isBlank, so these comments mislead readers. They should name the real check.

In CardContent, the measurement notes and the routine description are rendered only when they are non-null and `!isBlank()` holds. The comment above each check still says "u0 returns false". It is unclear what u0 refers to. Nothing in the code calls it, so the comment no longer matches what the condition does. The same wording appears in SubmitAction's kind 0 branch, which guards onSave with `StringsKt.isBlank` on the name value. The cause is simply stale comment text.

The fix is to replace "u0" with "isBlank" in each of these comments and leave the rest untouched. That includes the note that the Q/p(false) pair is emitted either way, which stays accurate. No logic changes, so behaviour and tests are unaffected. I should search the rest of the project for the same "u0 returns false" phrasing so that every copy gets the same correction.